The mobile-update click handler is out of step with the other form listeners. It opens the phone country-code picker through an older shared helper that takes a bare numeric argument, not a clear statement of what the picker is for. Its nationality picker also reports back through a different listener type than the forgot-password and visitor-email screens. The handler should open the country picker explicitly in country-code mode, the same way the citizen update-mobile screen does. The nationality dialog should use the same listener as the other screens, so the code stays consistent and compiles against the current helpers.

Right now the country-code branch reads `PhoneCountryCodeSelectionFragment.companion` into a `SharedCompanion` local. It then calls the static `SharedCompanion.newInstance(companion, callback, factor)`. It shows the result on the fragment's child fragment manager under `CountrySelectionFragment.TAG`. The int `factor` only tells the picker what kind of selection to make, and its meaning is unclear from this code. The citizen update-mobile listener is moving to calling `newInstance(callback, CountrySelectionType.CODE)` directly on `PhoneCountryCodeSelectionFragment.Companion`. I want this handler to do the same. The mode is then named by an enum, not a number, and there is no separate factory object to thread through.

I keep the surrounding control flow as it is: the `Integer.parseInt("0")` guards, the `countA` bookkeeping and the `show` call with the same tag and child fragment manager. The only differences are the local's type, where the companion comes from, and the arguments to `newInstance`. `factor` is no longer used in that call, so I should check whether anything else still reads it. The nationality branch keeps passing `fragment.citizens` with id 2, but wraps it in `ForgotPasswordUiListener` instead of `ActionListener`. The forgot-password and visitor-email listeners switch to that type with ids 3 and 4, so this id has to stay distinct. Further up, the `appCompanion` local changes from `SharedCompanion` to `AppComponent`. Whatever is assigned to it later in that long method still needs a look so it matches the new type.

The imports follow from this. `SharedCompanion` goes away, and `AppComponent` and `CountrySelectionType` come in. A test should check that tapping the country-code control opens the picker in country-code mode, with the fragment's `countrySelectCallback`, shown under `CountrySelectionFragment.TAG`. Another test should check that the nationality dialog gets the citizens list and sends the selection back to this fragment with id 2.